When a supplemental pie is shown next to the main chart, the shrunk chart is placed wrongly if its plotting area does not start at the origin, for example when there are margins or other elements above or to the left. It drifts off-centre or overlaps. The chart should stay within its original area, centred on the cross axis and flush against the chosen edge, wherever that area begins.

The code in SupplementalPieStrategy shrinks projArea by sizeRatio and then computes a new origin. The current formulas multiply the area's starting offset by sizeRatio or (1 - sizeRatio). For example, the centring term is (x + w/2)·(1 - r), and the top edge is y·r. They are only right when projArea.x and projArea.y are zero. With a non-zero offset, CHART_ON_TOP and CHART_ON_LEFT pull the chart toward the origin. CHART_ON_BOTTOM and CHART_ON_RIGHT push it too far, by an extra (offset)·(1 - r), and centring is off by offset·r.

The fix is to keep the offset untouched and add only the free space. Centring becomes x + w/2·(1 - r), or the same in y. Bottom and right become y + h·(1 - r) and x + w·(1 - r), and top and left keep y and x. Width and height stay w·r and h·r, as they are now. For a zero offset the results match the current ones. A test should use a projArea with non-zero x and y, check all four positions, and assert that the new frame lies inside the original, touches the correct edge, and is centred on the other axis.